Intent action strings, XML settings names and the database file name are written as raw string literals all over the app. MyApplication has its own copies of these. Examples are the net data service action, the token error broadcast, the update-depat, timeflow, verify and data broadcasts, and "my_database.db". Senders and receivers in different classes each repeat the same long strings. A typo in any one copy makes a broadcast silently miss its receiver, or makes a screen read the wrong settings file. Each of these names should be defined once and shared by every sender and receiver, with no change to runtime behaviour.

Right now MyApplication.onCreate starts the background service with the literal action "com.eldavo.app.service.NET_DATA_SERVICE" and configures DaoDatabase with "my_database.db". The static helpers sendTokenErroBroadcast, sendUpdateDepatBroadcast, sendUpdateTimeFlow, sendUpdateVerify and sendUpdateData each build an Intent from a hand-typed action string. The receivers register for those same strings elsewhere. TimeFlowActivity, for example, adds "com.eldavo.app.service.NetDatabaseService.ACTION_UPDATE_TIMEFLOW" to its IntentFilter. Nothing ties a sender to its receiver except the two literals happening to match.

I'll use a single utility class, Constats in com.eldavo.app.utils, and put every action and file name there. MyApplication then refers to Constats.NET_DATA_SERVICE_ACTION, DATABASE_FILE_NAME, TOKEN_ERRO_ACTION, UPDATE_DEPAT_INFO, UPDATE_TIMEFLOW, UPDATE_VERIFY_ACTION and UPDATE_DATA_ACTION. One option is static finals on the service class itself. A neutral utils class is better, because the same holder also covers the XML names: "setting_info", "staff_info", "brother_cmp_info" and "user_info". Those names have nothing to do with the service.

The main risk is a value that doesn't match. Each constant must hold exactly the string it replaces, or a broadcast stops reaching its receiver. The stored XML and database files would also effectively be renamed, so existing users would lose their settings and data. That means copying the old literals verbatim, including the mixed "ACTION_" prefixes and the NetDatabaseService path segment. The extras keys ("type", "verinfo") and the setPackage call stay as they are.

Every other place using these strings has to move over too. That includes TimeFlowActivity, ChangeCompanyDialog (the DEPAT_LIST action and brother_cmp_info), UserClockActivity (the CLOCK_RECORD and APPLY_APPEAL actions) and UserInfoActivity. The service's own intent filters and any manifest declarations still need a look. A manifest can't reference a Java constant, so its strings must keep matching by hand. A useful test asserts that each constant equals its previous literal value. A second check confirms that a broadcast sent by each MyApplication helper is still received by its registered receiver.